SnapshotRiderController is out of step with the rider-controller and race APIs it builds on. Its constructor still takes a RaceContext while BaseRider holds a RaceController, and its lap handlers call the old lap-completion and sector methods. The snapshot (replay-driven) rider should compile and report laps and sector marks the same way the physics and manual controllers do.

Right now SnapshotRiderController takes a RaceContext in its constructor and passes it to BaseRider, but BaseRider keeps its race as a RaceController. That mismatch probably breaks the build, or at least couples the snapshot rider to a different abstraction than its siblings. When a lap event arrives, the controller looks up the Lap from lapCounter and calls selectLap with the race distance. For a sector event it calls performAction with the lap and value. PhysicsRiderController and ManualRiderController are moving to completeLap and onSectorMarked, so the snapshot controller has to follow or it will no longer resolve those base methods.

I am not adding an adapter. The constructor will accept RaceController directly and import it from app.physics, and the two calls get renamed. The null-lap guard stays: unknown rider ids yield no lap and are ignored. The other callers that construct SnapshotRiderController still need a look, since they must now pass a RaceController. A test should check that a lap event for a known rider reaches completeLap with the race distance, that a sector event reaches onSectorMarked with the given value, and that an unknown id does nothing.